Video playback through the video player utility starts only when the TextureView's surface becomes available. If the view already has its surface when playVideo is called, as when it is called again on a screen that is on display, nothing plays. Each playback also creates a Surface that is never released, and releaseMediaPlayer leaves it alive. Video should start whether or not the surface already exists, and its resources should be freed on release.

Today playVideo only sets a SurfaceTextureListener on the TextureView. Playback starts in onSurfaceTextureAvailable, which wraps the SurfaceTexture in a new Surface and hands it to playVideoOnSurface. That callback fires only when the texture first becomes available. A view that is already available never calls it, so the video never starts. The Surface is also a local value that nobody releases. releaseMediaPlayer only releases and nulls mediaPlayer.

After installing the listener, I check textureView.isAvailable with a non-null surfaceTexture. In that case I call the listener's onSurfaceTextureAvailable myself with the view's width and height. That keeps one code path instead of copying the Uri-building and playback setup. To stop the leak, the utility keeps the Surface in a field, videoSurface. Before making a new Surface it releases any previous one, since a second playVideo or a later real callback could otherwise orphan it. releaseMediaPlayer releases the surface and clears it alongside the player, so a repeated call does nothing.

The local name in the callback shadows the field, so the assignment has to go through this@VideoPlayerUtil. A test should cover two cases. One calls playVideo on a TextureView that is already available and expects playback to start. The other calls releaseMediaPlayer twice, which should be harmless.